The outbound queueing DAO looks up messages by a hardcoded message ID whose domain belongs to a real consulting company. A specific third-party domain should not be baked into the code. The lookup should use a neutral placeholder domain.

In two methods of OutboundQueueingDAO, a transaction is opened and a Criteria on Message.class filters with Restrictions.eq on "messageId". The literal value ends in the domain "callalor-consulting.de", which is a real company's name. The first method casts crit.uniqueResult() straight to Message. The second does the same but checks that the message is not null before going on. These look like fixed test or debug lookups. Leaving the vendor name in shipped source ties the code to an outside party for no reason.

I plan to keep the local part "MID-1234567890123456789" and change only the domain to "vendor.example". The .example name is reserved, so it cannot belong to anyone. Both places must change together so the two methods still look up the same record.

Behavior changes if stored data or fixtures still use the old ID: the first method's cast would then get a null, and the second would skip its branch. I still need to search the project for other uses of the old string in tests, SQL seed data or configuration and update them to match. A test should confirm that both methods find the message stored under the new ID.